The title bar of the hybrid web page screen does not follow the settings the page asks for. The close button tracks whether the web view can go back rather than whether a close button was requested. The title bar colour follows the general background colour. The share, icon and back controls, the progress indicator, the hidden-toolbar state, full-screen mode and the title text colour are also driven by unrelated or old view model properties. Each title bar element should respond only to its own view model property, so that pages and callers get exactly the chrome they configure.

Inside `ActivityHybridBinding`, each block guarded by a dirty-flag mask pulls an observable from `viewModelValue`, registers a listener on it, and pushes the value into a view. The local names say what each view is meant to reflect: `fullScreenField`, `titleBarColorField`, `showProgressField`, `showBackField`, `showCloseField`, `hideToolbarField`, `titleColorField`, `showShareField`, `iconUriField` and `showIconField`. The fields actually read do not match these names. They are `fullscreen`, `backgroundColor`, `loading`, `showLeft`, `canGoBack`, `titleBarHidden`, `textColor`, `shareVisible`, `rightIcon` and `customViewVisible`. So the close button's visibility follows `canGoBack`, and the title bar colour follows `backgroundColor`. Several other controls follow properties whose meaning differs from what the view needs.

The cause is a mismatch between the binding and the view model's property set. Some of these old fields may still exist with a different meaning, as `canGoBack` and `backgroundColor` appear to. Others probably no longer make sense under the view model's current naming. Either way, setting `showClose` or `titleBarColor` on the model has no visible effect today, while unrelated state flips the toolbar.

I plan to point each block at the view model property that carries the same meaning as its local variable. I will not rename the locals or restructure the blocks. Each block's mask (12289L, 12292L, 12296L and so on through 14336L), its null handling and its listener re-registration stay as they are. Only the source field changes. The mask bits are tied to per-field listener slots, so moving a field to a different block would break change tracking.

Edge cases mostly carry over. When `viewModelValue` is null, each field becomes null and the views take their defaults. Re-registering on every pass still moves the listener onto the current model's field, which matters when the model instance is swapped. The new fields must have the same observable types as the locals. That means `ObservableInt` for both colours, `ObservableField<Uri>` for the icon, and `ObservableBoolean` for the rest. Otherwise this will not compile. The full-screen block's declaration is outside what I'm touching and still needs a look.

The view model class probably needs these properties declared, or renamed from the old ones. Anything that writes the old names also needs checking: the JS bridge handlers, the activity, and possibly the layout XML. Otherwise the toolbar would go quiet instead of wrong. A test should build the view model, bind it, and toggle each property one at a time. It should assert that only the matching view changes. Examples are the close button's visibility following `showClose` and not back-navigation state, and the title bar colour following `titleBarColor` and not the background colour. It should also check the null view model case and swapping in a new model.